The search screen's result callback accepts a list that may be null or contain null doctor profiles, and a search condition that may be null. Every implementer therefore has to null-check data that should always be there. The contract should guarantee a non-null list of non-null profiles and a non-null condition.

Today `showSearchResult` on `SearchMrView` takes `List<DrProfile?>?` and `SearchMrCondition?`. Any view implementing it has to handle a missing list, missing entries and a missing condition, even though a finished search should always produce a list (possibly empty) and the condition that drove it. The loose types push defensive checks into the UI and hide mistakes on the presenter side. I am tightening the signature to `List<DrProfile>` and `SearchMrCondition`. `diffResult` and `dataType` stay nullable, because a diff is optional and the data type is not part of this cleanup.

Because Kotlin overrides must match parameter types exactly, every implementer of `SearchMrView` needs checking. Every caller also needs to pass non-null values, probably filtering null profiles and substituting an empty list before calling. The KDoc above still says entries and the list may be null, so it deserves a look. A test should check that a search with no hits produces an empty list rather than null, and that the condition is always passed through.